The test harness starts the app by building ThemeActivity directly. It does not open whatever activity the manifest declares as the launcher, which is what a phone does. Now that the launcher entry point appears to have moved to LoginActivity, tests that start this way skip the real first screen and can pass while the real app behaves differently.

Starting a run should go through the manifest's launch intent. Tests that need the screen that started the current one, for example to hand it a result, should be able to get it from the run instead of building it themselves.

Right now AppRun.start() hardcodes Robolectric.buildActivity(ThemeActivity.class, ACTION_MAIN) and then settles. MembershipTest repeats that same construction by hand so it keeps a reference to the theme activity and can later call receiveResult on it. PushTest's notification now resolves to LoginActivity, which suggests the launcher changed. If so, the hardcoded class is wrong.

I'll make start() take the application from RuntimeEnvironment, ask its PackageManager for getLaunchIntentForPackage, and pass that intent through the existing open() path. The manifest stays the single source of truth. This is better than swapping in a new hardcoded class, which would drift again.

Because the first screen may now hand off through several activities before settling, tests can no longer count on holding a reference to the starter. So I'll have settle() record the activity being replaced in a new public previous field whenever it follows getNextStartedActivity. MembershipTest can then call run.start() and read run.previous for the theme activity, and drop its manual building. previous only reflects the last hop, so it is the direct starter, not the original launcher.

Tests should pin down that start() lands where a fresh install would. LoginTest should check that a second startDemoApp after a sign-in reopens MenuActivity without the form. PushTest's lifecycle note needs updating to mention LoginActivity finishing itself as well.